The coupon feature is still switched off in the app's dependency setup. The coupon API, the client that wraps it, the coupon repository and the coupon use case are all left as "INTERIM" comments in the Koin modules. Any screen that asks for the coupon use case cannot get it from the graph, so creating, listing, updating and deleting coupons cannot run. Coupons should be wired back in and resolvable end to end, from the API up to the use case. No other parked feature, such as orders, payments or buyer orders, should be switched on.

Today `AppModules` registers products, categories, units, vendors and uploads. For coupons, every piece is commented out with an INTERIM marker. That covers the imports of `CouponApi`, `ApiClientHolder`, `CouponRepository` and `CouponUseCase`, and the matching `single<...>` definitions for `CouponApiProvider`, `ApiServiceFactory`, `CouponRepositoryFactory` and `CouponUseCaseProvider`. Koin therefore knows nothing about coupons. A `get<CouponUseCase>()` or an injected coupon view model fails when the graph is resolved.

The reason they were parked is on the service side. `CouponRepository` imports `service.CouponService` and drives each call by building continuation objects such as `CreateCouponContinuation(service, coupon, null)`. The holder type that the factories import from `app.api.service` is probably no longer a usable type. So I am adding a small service class in `app.api.service` that takes a `CouponApi` and extends `BaseService`. The repository then calls `service.callApi { service.createCoupon(coupon) }` and `deleteCoupon` through extension functions. The list and update paths still construct `CouponListContinuation` and `UpdateCouponContinuation`, but now invoke them inside the lambda.

I could rename the holder everywhere to the new service name. Instead I am importing `app.api.service.CouponService as ApiClientHolder` in the modules file and in the two factory files. The factories and the `single<ApiClientHolder>(definition = ApiServiceFactory)` line then keep their current shape, so this stays a re-enable rather than a rewrite. The alias is file-local, so each file that names `ApiClientHolder` needs the same import. Otherwise the types won't line up, or the file won't compile. The binding is for the concrete service class, which is what `CouponRepositoryFactory` needs to build the repository. I should also check that `ApiServiceFactory` builds the service from `CouponApi`. The factory file that imports both `CouponApi` and the alias is probably where that happens.

I am deliberately leaving `app.repository.ApiServiceHolder`, the order, buyer-order, payment and KYC lines as INTERIM. Those depend on services that still need their own migration. Turning them on now would only move the resolution failure somewhere else. There must be exactly one definition per type: one `CouponApi`, one service under the alias, one `CouponRepository` and one `CouponUseCase`. A second binding for the same class would make Koin complain about duplicates or override silently. I also still need to look at whether `CouponUseCaseProvider` expects the repository type exactly as registered.

One detail in the repository carries over: `getCouponsList` passes `unitPrice` into `CouponListContinuation`. The doc comment says it has no effect in the class itself. I am not changing that behaviour, only how the call is invoked. Success still returns `result.data` and failure still throws `result.error` in all four methods.

For tests, a Koin module check should confirm that `CouponApi`, the coupon service, `CouponRepository` and `CouponUseCase` all resolve from `AppModules`, and that nothing else newly fails. A repository unit test with a fake service should pin two things. `createCoupon` and `deleteCoupon` return the payload on `ApiResult.Success` and rethrow the error on `ApiResult.Failure`. The list and update paths do the same through their continuations.